Enrolling in a course and sending a support request from the course detail screen do not behave reliably. The calls expect their reply to be read as an org.json object, and that probably does not work with the project's response converter. The user can then see an error, or a raw exception text, even when the server accepted the request. The app only needs to know whether the request succeeded. Both actions should report success or failure correctly. If something goes wrong while handling the reply, the user should see a plain error message, not silence.

Right now `enrollCourse` and `submitSupportRequest` in the API interface return `Call<JSONObject>`, and `CourseDetailActivity` enqueues a `Callback<JSONObject>` for each. Neither callback reads the body. `onResponse` checks `response.isSuccessful()`, shows a toast in each branch, and then dismisses the progress dialog and the dialog. `onFailure` logs the throwable and shows its `toString()` in a toast. The trouble is probably the declared type. A Retrofit converter such as Gson has no natural mapping for `org.json.JSONObject`. It may fail to deserialize and send the call to `onFailure`, or it may build an object that is useless. Either way the user can get a raw exception string for a request that actually went through. If anything throws inside `onResponse`, the catch block only prints the stack trace, so the user gets no feedback at all.

The reply content is never used, so the cleanest fix is to declare both endpoints as `Call<ResponseBody>`. The interface already imports `okhttp3.ResponseBody` and uses it for `sendMessage`, so this follows an existing pattern. Retrofit hands over a raw body without any converter step, and success then depends only on the HTTP status. I considered two other options. Registering a custom converter for `JSONObject` adds machinery for data nobody reads. `Call<String>`, as `registerUser` uses, probably depends on a scalars converter being registered, and I would rather not rely on that. `createERoomComment` has the same `JSONObject` return type, so I am changing it as well, along with its callback in the e-room screen. After that the `org.json.JSONObject` import in the interface is unused and can go. The activity still uses `JSONObject` elsewhere, probably, so its import stays, and I add the `ResponseBody` import.

In both catch blocks I am adding a short toast: "Error Enrolling For Course !" for enrolment and "Error Submitting Request !" for support. That way an unexpected exception still tells the user something. The existing dismiss calls come after the try/catch, so the dialogs still close in every `onResponse` path. `onFailure` keeps its current behaviour.

A test with a mock server should pin down the following. A 2xx reply with any body, including an empty one or one that is not JSON, leads to the success toast and not to `onFailure`. A non-2xx reply shows the error branch. In both cases the progress dialog and the dialog are dismissed.